Guns can only be reloaded and unloaded from the keyboard. There is no key to aim down sights and no key to play the inspect animation, so players cannot aim or inspect at will. They need default bindings for both, which players can rebind in the controls menu alongside reload and unload.

The client initializer currently registers two key bindings, reloadToggle on R (82) and unloadKey on V (86), under "category.immersive_guns". Then it sets up client networking and the bullet renderer. The gun item's client tick already polls these static fields. That makes adding two more static bindings the simplest fit: aimKey on C (67) and inspectKey on I (73), each with its own translation key. Registering them through KeyBindingHelper, the same as the existing two, rather than handling raw input keeps them rebindable.

Aim is a held state, not a one-shot press. The item should compare the key's pressed state with a remembered value and send the aim packet only when that changes. So I keep a static isAiming flag here, holding the last state sent to the server. It starts false, which matches the default NBT. Reload and unload reset isAiming in NBT on the server, so the client flag can drift from it. That probably needs a look. A test should check that holding C sends exactly one true packet, releasing it sends one false, and that I triggers the inspect animation only while a gun is in the main hand. The new translation keys also need lang entries.